The Trenitalia API repository in the `api` package declares its return types and null-argument checks with short, unclear names (`q`, `j_2.c`). Readers cannot tell what those names mean. They also do not line up with the RxJava and Kotlin runtime types the service interface and the Kotlin repository are moving to. The class should speak in the real library vocabulary: RxJava `Single` results and the standard Kotlin parameter-null check. It must keep its behaviour exactly as it is, including how the trip-search date and hour reach the service.

Today the class holds a `TrenitaliaService` and checks it for null in the constructor through `j_2.c`. Its three methods each return `q<...>` and check every argument the same way before delegating. `searchSolutions` checks `codp`, `codd`, `hour` and `dataFormatted`. It then passes only three values to the service, with `dataFormatted + hour` joined as the last one: date first, hour second, nothing between. The problem is only naming. `q` and `j_2` mean nothing to a reader, and they no longer match the service interface, which now declares `Single` results and Retrofit `Path` parameters. They also fail to match the Kotlin `TrenitaliaRepository`, which calls `.map` on these results.

I am swapping the imports for `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`. Each `j_2.c` call becomes `Intrinsics.checkParameterIsNotNull`, with the same parameter-name string. I am not adding a wrapper or a local alias. That would keep an extra layer of indirection, and the point is for the code to read as plain library calls. I am leaving the argument order and the date-then-hour concatenation untouched. The service path segment `{dataFormattedAndhour}` depends on that exact form. The sibling `ItaloRepository`, the service interface, the Kotlin repository and the Room DAO get the same renaming. Any other callers probably need a look too.

A test should pin down three things. First, `searchSolutions` hands the service `codp`, `codd` and `dataFormatted + hour` in that order. Second, each method returns the service's `Single` unchanged. Third, a null argument is rejected, with its parameter name reported, before the service is called.